The STS profile screen no longer compiles against the updated STS data model. The presenter's StsData fields and the owner record's address field now have different names. The fragment needs to build StsData and fill the owner address with the current names, so saving and showing STS details keep working.

The fragment builds ProfileStsPresenter.StsData with carBrandId, carModelId and carBrandAndModel. When showing the owner, it reads registrationAddress into tilAddress. The presenter's StsData now uses markId, modelId and markModel, and the owner type exposes the address as address, so both calls are stale. I only rename the named arguments and the property access. The local values carBrandId, carModelId and carBrandAndModel stay as they are, so the fragment's internal naming and its brand/model selection logic are untouched.

Other signatures move too. StsView.showStsInfo now takes a nullable RenroTo, since the presenter takes the first of the owners list. setCarBrandAndModel now takes non-null arguments. The fragment's overrides of both need checking. The owner block probably sits behind a null-safe let already, but I want to confirm that. A test should check that saving passes the selected brand, model and combined name into markId, modelId and markModel. It should also check that the owner address lands in tilAddress, and that a missing owner leaves the owner fields empty.